The story-detail view handlers look up views through a separate `ViewIds` indirection instead of the app's generated resource IDs. This second source of IDs can drift from the layouts and makes the lookups harder to follow. The handlers that find the adhesion ad container, loading indicator, stop-paywall container, toolbar and pager should resolve them directly against the app's own resource IDs, with no change in behaviour.

Right now `LoadAdsViewStateHandler.showAdhesionAd` finds the adhesion container with `activity.findViewById<CustomFrameLayout>(ViewIds.storyAdhesionAdsContainer)`. It sets the ad view's listener before that lookup and then attaches the ad view. The sibling handlers read their IDs from the same `ViewIds` object. That covers the remove-stop-panel, ad-loaded and hide-container handlers, the news-data loading indicator, the stop-paywall container and the Facebook comments toolbar and pager. Some of these files already import `com.kansascity.trueblue.R` for layouts and menu items, so one file can use two ID sources side by side. I want `R.id` to be the only one. I'll swap each lookup to the matching `R.id` name and import `com.kansascity.trueblue.R` where it isn't already imported. Then I'll drop the `ViewIds` import. Keeping `ViewIds` as a thin alias would still leave two names for one thing, so I'd rather not.

This only works if every name exists in `R.id` under exactly the same spelling. That means `storyAdhesionAdsContainer`, `loading_indicator`, `stop_paywall_container`, `articleHeader`, `numberOfFacebookComments` and `storyViewPager`. I still need to check the layouts for that. The `addView` constraint in `showAdhesionAd`, where each `SetAds` must carry a view that isn't attached yet, stays as it is. Other users of `ViewIds` probably exist and need the same treatment before the object can go. A test should confirm that each handler still finds a non-null container and toggles its visibility as before.